Several classes in the party code carry explicit casts where the expression already has the target type. Examples are the status from getStatus(), the code type helper from DWLClassFactory, and results of getPartyBasic. These add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In handleUpdatePartyDemographics the code casts thePartyDemographicsBObj.getStatus() to DWLStatus. In retrieveDemographicsCodeType it casts DWLClassFactory.getCodeTypeComponentHelper() to CodeTypeComponentHelper. The same patterns appear in TCRMPartyDemographicsBObj and TCRMPartyBObj. There, getPartyBasic results are cast to TCRMPartyBObj, partyBasic and this are re-cast to TCRMPartyBObj, and a new DWLUpdateException is cast to its own type. These casts are redundant because the declared return types already match. That is probably why the tooling flags them. Dropping them changes nothing at runtime, since an upcast or identity cast does no check that could fail.

The one thing I must confirm before each removal is that the method's declared return type really is the target type or a subtype. If getStatus or getPartyBasic returned a supertype, the line would stop compiling. That is the real guard, so a clean build is the main check. Existing tests for update of party and demographics should pass unchanged. No new test is needed beyond that.